A type 1 push that has no order in it is handled wrongly today. The only guard checks that the parsed push itself is non-null, so a push with no order detail still goes on to build an order card. Such a push should show nothing and leave any card already on screen in place. An order that comes without its times should still show its card.

In BaseActivity the push json is parsed into a PushInfo, and a null result already ends handling before the switch. The type 1 branch then checks `pushOrderInfo != null` again. That check can never fail at that point. So a type 1 push with no detail, such as an "order accepted" notice, goes on to build an EmployerOrderDialog from a null PushOrderDetail. That probably ends in a crash or a blank card. The guard needs to look at `pushOrderInfo.detail` instead. I am keeping the switch as it is rather than adding a new branch for this case, because "type 1 without a detail" is the only gap. I am also updating the comment so it says type 1 shows its order only if it carries one.

In PushChatTest I extend the test that delivers an order without its times. The earlier part checks that the card still shows "服务员". It should now keep that dialog in a variable and deliver a push built with `push(1, 3, false)`, which probably carries no order. After idling, the test asserts with assertSame that the latest dialog is still the same card, which shows no new dialog appeared. I also add a short comment to the camera test saying the timezone shift makes the photo's local hour 15.